The market job tests check several trade flows, but nothing covers random ("quick") trade matchmaking from start to finish. We need a test where the signed-in player joins the random trade queue, a second player queues as well, both get paired, and the second player's hello reaches the app so that their name appears on screen. Without this, regressions in pairing or in the handshake go unnoticed.

The existing tests in MarketJobsTest drive the app through AppDriver and check stored ids, for example the wishlist trade database after picking a card. Random trade pairing involves two parties, so I have to play the second phone myself. I use the otherPlayer helper as "trader-2" and call addToQueueTrade with a version and a rand value, mirroring what a real client sends. The reply holds a responseKey. I read TResp3/<responseKey> directly from Firestore, because the server writes the match into that document, and I wait until the read completes. I could try to infer the opponent's identity from app state, but reading the response document is more direct and exercises the real pairing path.

With the opponent uid and matchId from that document, I build a hello message carrying a name, a badgeId, an empty wishlist, opponentUid and tradeKey, and send it through sendHelloMessage. The assertion waits up to 10 seconds for "Rival" to appear in app.texts(). On failure it prints the texts, which makes a timing failure easier to diagnose. There is a short fixed wait after tapping quick game so the app's own queue request probably lands first. Otherwise the pairing order could be flaky.